Calling setBackgroundResource on an EditTextWithClear built without XML attributes, for example created in code, crashes because nothing has set up the inner background view yet. It should apply the resource to the content view however the widget was constructed, and in any call order.

Right now setBackgroundResource calls setBackgroundResource on the `background` field. The constructor comments say that field is only filled in by setEnabled. That call happens only inside the `attrs != null` branch. So a widget built without attrs keeps `background` null, and the first setBackgroundResource call throws a NullPointerException. Even with attrs, the method only works because setEnabled has to run before anything else touches it, a hidden rule that the constructor comment spells out.

I could move the assignment out of the attrs branch into the constructor. Instead I resolve the view with findViewById(R.id.viewContent) inside setBackgroundResource itself. That way the method works no matter how or when it is called, and the ordering comment in the constructor can go. setEnabled presumably still assigns the field, which does no harm, though I should check whether it depends on `background` in other ways. One open case is a layout that lacks viewContent, where the lookup would return null. The layout probably defines it, but I should confirm. A test should build the widget with null attrs, call setBackgroundResource, and check that viewContent gets the resource without throwing. It should also check the same result for a widget built with attrs.